On the physical card linking screen, the link button and the card number checks do not behave correctly with the card number split into four input groups. The button's enabled look depends only on the first group. The card number is stored only once the last group fills. The prefix check on group 2 can run before group 1 is complete. Also, when the virtual card list request fails during top up navigation, the loading indicator stays up and the user gets no feedback. Linking should validate the whole number reliably, and a failed top up navigation should clearly tell the user.

The card number on this screen is entered across four code fields: linkPhysicalCardNumberEditText plus the _02, _03 and _04 variants. The label field's text watcher decides whether physicalLinkButton gets the blue background. Today it looks only at the first group. afterTextChanged requires that group's code to be 16 characters long, and onTextChanged requires it to be empty (length <= 0). Neither test reflects the real card number, so the button state does not follow what the user typed. I want both callbacks to use the same rule: the four group codes joined together must be exactly 16 characters, alongside the existing label, pin and confirm-pin checks.

setCardNumber is only called once group 4 holds 4 digits. If the user goes back and edits an earlier group afterwards, the stored number goes stale, and isValidCardNumber and getCardNumber in onLinkPhysicalCardClick then check old data. The simplest fix is to call setCardNumber with the four current group codes at the top of the click handler, before validation. That way the checks always see what is on screen. I prefer this to adding watchers on every group, since the tap is the only moment the number has to be right. The method's doc comment needs to say it now also runs on each link tap. Because setCardNumber hides the number-length error when the joined result is 16 long, calling it on tap is harmless when the number is complete.

The group 2 watcher builds a six-digit prefix from group 1 plus its own two digits. It calls updateCardType and checks validPrefixes. The comment admits this assumes group 1 already has 4 digits. If the user starts in group 2, or group 1 is short, the prefix is wrong and a false prefix error or wrong card image appears. I'll only run that block when group 1's code length is 4, and update the comment to match.

In getVirtualCardListHandler, the error branch only sets an empty list on the model. The loading indicator is probably still showing from the request, and the screen stays open with no explanation. I'll make the error branch call showLoading(false), keep storing the empty list, and show a long Toast saying the app is unable to navigate to top up right now. The screen still stays open. The success path is left as it is: FOREX goes to the forex picker, other types go to card top up, and no match finishes the activity. The handler's doc comment should describe the new error behaviour.

Edge cases: the joined-length check treats partially filled groups correctly, because any group that is not full keeps the total under 16. I should confirm that getCode returns an empty string rather than null for untouched fields, since the concatenation depends on that. The 16-length check still uses the deprecated getDrawable call, and I'm not changing that here.

Tests should cover four things. First, the button turns blue only when all four groups together hold 16 digits and the label and both pins are filled. Second, after editing group 1 once group 4 is done, a link tap validates the edited number. Third, two digits in group 2 with an incomplete group 1 shows no prefix error. Fourth, a failed card list response hides loading, shows the toast and keeps the activity open.